The task class that runs the view model's onTargetClick is named ChangePhotoTask, with a dangling "The target button's" comment above it. That misleads readers into thinking the target button changes a photo. It should be named after what it does, and the click listeners should stop repeating redundant null checks on their own fragment field.

Today ChangePhotoTask is a ViewModelTask wrapping viewModel::onTargetClick. The name suggests photo handling, and the half-sentence comment above it never says what it is for. Its siblings are named after the handler they call: StepsClickTask for onStepsClick, for example. So I'll rename it TargetClickTask and drop the broken comment, which makes the name self-explanatory. Behaviour stays the same, since the constructor and the wrapped reference don't change.

FragmentClickListener constructs this class in its default branch and mentions it in its doc comment, so both need the new name. There the local photoViewModel becomes targetViewModel. While in that file and in FragmentActionClickListener, I'll remove the Intrinsics.checkNotNullParameter calls on "this$0". They just re-check the listener's own fragment field before calling getViewModel(). Each branch can call fragment.getViewModel() directly, and the Intrinsics import then goes away. One difference: a null fragment would now fail at the getViewModel() call with a plain NullPointerException instead of the named check. That is probably acceptable. A test should check that a click of a non-zero kind still ends up in onTargetClick on the fragment's view model.